The video-clean view model and its neighbours refer to framework types through short, unclear names such as c0, t, b0 and f.a.a.c_2. That makes the code hard to read and hard to check against the libraries it actually uses. I want these references to name the real AndroidX lifecycle, RxJava and EventBus types directly, across the related screens and view models. Behaviour must not change: the same data should flow to observers, and the same short-video events should be posted with the same key and flags.

Today VideoCleanViewModel extends c0 and holds three t fields: videoGroups, totalSize and deletedVideos. The fragment and activity that use it build it through d0 and attach observers that implement u. After the video groups load, the model posts a ShortVideoEvent with key "key_main_entry_short_video" and flag false, through f.a.a.c_2.f().c(...). After a size update it posts the same event with true. These names say nothing about what they are. From how they are used, they are probably ViewModel, MutableLiveData, ViewModelProvider, Observer, RxJava's Observable and EventBus's default instance, and the other files make the same mapping.

I'll switch the imports and declared types to androidx.lifecycle.ViewModel and MutableLiveData, and io.reactivex.Observable. The event posts become org.greenrobot.eventbus.EventBus.getDefault().post(...), written fully qualified so each call site reads on its own without another import. I'm keeping this to type names and the event-bus call. I won't touch the scanning or deletion logic, and I'll keep the event key and the false/true flags exactly as they are. The method calls on these objects, such as videoGroups.b(...), totalSize.b(...) and the observers' c(...), stay as written, though whether they line up with the named library types still needs a look.

The consumers have to move in step. ShortVideoCleanFragment and JSCLSShortVideoCleanActivity need the new provider and observer types, and the CleanScene import moves to app.viewmodel.scene. MainActivity, WifiAntiRubViewModel and the accelerate fragment get the same treatment. A check should confirm that the project compiles, that observers still receive the group list and the total size, and that each event is posted once with the expected flag.